The workout metrics declare their results with a Guava collection type under the short, unclear name `an`. That makes signatures like `evaluate` hard to read and review. They should use the `ImmutableList` name everywhere, with each metric's spoken output unchanged.

`WeekCalorieImprovementDiffCard.evaluate` reads a `NumberPairEvent` from the trigger and computes `left - right`. It returns an `an<String>` built with `an.a_2`: the number words for the difference, then "more" and "calories". Nothing about the logic is wrong; the only need is the type name. `Metric` probably declares `evaluate` with this return type, so the interface and every implementation have to move together. That includes the ones returning the empty list through `an.d()`, which become `ImmutableList.of()`.

I am keeping this a pure rename of the import, the return type and the builder's outer type. The builder's nested class `a_2` and its methods `b`, `c` and `a` keep their current names. Renaming them too would touch every call site and widen the change beyond the type itself. A test should check that left 500 and right 350 still yield the words for 150 followed by "more" and "calories". A negative difference, where right exceeds left, probably still needs a look at how `NumberWords` handles it.